FeedbackViewModel logs failures through a utility class called `d`, whose name tells readers nothing. Other view models also depend on single-letter framework names (`g`, `e`, `a`, `f`, `k_2`, `l`, `n.a`). The code should use descriptive names so it is readable and consistent, with behaviour unchanged.

FeedbackViewModel imports `me.goldze.mvvmhabit.utils.d`. In the `onFailure` callback it calls `d.d("LinXiaoyu", "onFailure:" + msg)` and then shows the server message with `ToastUtils.showShort(msg)`. The rename is happening across the mvvmhabit framework. The base item type becomes `ItemViewModel`, the adapters get descriptive names, `PagedBaseViewModel`'s `f` becomes `loadPage`, and its page fields get real names. So this class has to follow the logging utility's new name, `KLog`. Keeping a local alias or a wrapper would leave two names for the same thing, so I am replacing the import and the call site directly.

The behaviour must not change. The tag "LinXiaoyu", the "onFailure:" prefix and the toast all stay as they are. I still need to check that `KLog.d(String, String)` exists with the same signature. I also need to search for any other importers of the old `d`, because they would stop compiling. The main proof is a clean build. A test could check that a failed submission still shows the server message in a toast.